The settings classes are inconsistent about how they declare their stored properties: some use one delegate name, others a different one, and the hook for "a state handler now owns me" is easy to confuse with attaching to a settings list. We want one consistent way to declare settings properties and a clearly named handler-attach hook across all settings, BrushSettings included. Its values must still travel in a parcel and be saved and restored by history, and its one-time setup must still run after the base class has handled the attach.

BrushSettings declares four delegated properties through ImglySettings.Value: size, hardness and color with RevertStrategy.NONE, and the Painting with RevertStrategy.REVERTIBLE_INTERFACE. It overrides onStateAttached so that it calls super first and then initialize(). The reworked ImglySettings base drops both names. Properties are now declared with SettingDefinition, and its values are kept by property name. onAttached first calls super.onAttached() and then onCreate(), which runs on every attach, whether to a SettingsList or to a StateHandler. It calls onStateHandlerAttached(it) only when stateHandler is non-null.

I am renaming rather than keeping aliases because the old names would let two spellings of the same thing live on, and OverlaySettings already used a third one, ValueDelegate. I am moving initialize() into onStateHandlerAttached, not onCreate. onCreate would also fire while the brush sits in a plain SettingsList, and the existing comment says initialize should run only after the base class has handled the attach. The override still calls super before initialize, so that order holds. The constructor arguments stay exactly as they are, so defaults and event names such as "BrushSettings.SIZE" do not move.

One edge to keep in mind is that createSnapshot skips definitions whose strategy is NONE. So only the painting is part of a history snapshot, and size, hardness and color are left out. Other subclasses that use Value, ValueDelegate, addChange or settingsHandler need the same renames, and any other overrides of onStateAttached need a look. A test should pin down three things. initialize runs once the state handler attaches and not when the brush is only added to a list. revertTo restores the painting but leaves brushSize untouched. The values survive a parcel round trip.